The TACACS page in the centralized security admin tool cannot take part in the host framework's application lifecycle. The framework cannot treat it as an application or ask it to close. It should be managed and closed like other pages, so it shuts down and releases its resources cleanly.

Today TACACSController implements only CSAResourceAdapter and RetrievalObserver. It fills the attribute fields and the server table from the CSA model and refreshes them when a retrieval completes. Because it implements neither Application nor ClosableApp from the tnui product package, the framework has no typed way to treat the page as an application or to notify it when it closes. My guess is that any model observers it registered stay attached after the page goes away.

I'll add both interfaces to the class declaration. I'm not creating a wrapper or adapter class, because the controller already owns the view and the CSAController reference, so it is the right place to answer lifecycle calls. I still need to look up the methods each interface requires and implement them in the body. The close path should probably unregister the retrieval observer and release the view. It also has to be safe when the view was never built. Whatever registers this page probably needs an update as well. Tests should check that closing detaches the observer, so a later retrieval no longer touches the view, and that closing twice does not fail.